The scanner fragments import view models under aliases that reuse other real class names. ScannerHostViewModel is imported as "ScannerViewModel" in files that also import the real ScannerViewModel under yet another alias. Reading ImportScannerFragment, you cannot tell at a glance which view model is parent-fragment scoped and which is activity scoped. Please make each reference use the class's actual name so the scoping is obvious and mistakes are less likely.

In ImportScannerFragment, scanner.host.ScannerHostViewModel is imported as ScannerViewModel. Meanwhile com.elnetra.featuremain.ui.scanner.ScannerViewModel comes in as ScannerSharedViewModel. So the name "ScannerViewModel" in this file points to the host view model, obtained with viewModels from requireParentFragment(). It appears in the type argument of Hilt_ImportScannerFragment, in scanViewModel and in the screenViewModel override. The real ScannerViewModel hides behind a different name and is obtained with activityViewModels. This swap is the confusing part, and the same pattern shows up in ScannerFragment, while ScanSortFragment, ImageCropFragment and ScannerStateHandler alias the host view model too.

I plan to drop the aliases and use the real names everywhere. I could instead rename the aliases to something unambiguous, but any alias still hides what the type really is. The two classes already have distinct simple names and live in different packages, so no collision forces an alias. This is purely a naming change. The types stay the same, the owner producers stay the same (parent fragment versus activity), and the generic parameters resolve to the same classes, so behaviour does not change.

The other files get the same cleanup. That includes non-view-model aliases such as opencv Point and Size, collectSharedWithLifecycle, setOnClick and visibleOrGone. Every use site needs updating, or it will fail to compile. No new behaviour needs a test. A successful build plus a quick run of import, capture, crop and sort is enough to confirm each fragment still gets the same view model instance from the same owner.